ListenerRegistry only accepts our own ContextListener interface. This means code that already implements AndroidX's standard context-available callback has to be wrapped before it can register. The registry should take the AndroidX listener type directly, so it fits the androidx.activity contract and the custom interface is no longer needed.

Today addListener takes a ContextListener. If a context is already set, it calls onContext on the listener right away, then stores the listener in a CopyOnWriteArraySet. The dispatch loop later casts each element back to ContextListener and calls onContext. The behaviour, with its immediate call, duplicate re-invocation and single storage, is exactly the contract of AndroidX's ContextAwareHelper.addOnContextAvailableListener. Keeping a parallel interface only forces adapters on callers. I'm switching the parameter type, the cast in the dispatch loop and the method calls to OnContextAvailableListener and onContextAvailable, and importing it from androidx.activity.contextaware. I'm not keeping both types through an overload, because that would leave two listener families in one set and make the cast in the loop unsafe.

Callers that implement ContextListener need updating, and ContextListener itself can probably go. The set's declared element type likely needs to change too. The project also needs the androidx.activity dependency. Tests should check that a listener added while a context is set fires at once, that a duplicate add fires again but is stored once, and that dispatch reaches every registered listener.